The history screen casts the result of getViewModel() to GoodsViewModel every time it uses it, even though the activity is already declared with GoodsViewModel as its view model type. These casts are noise and hide type errors. Remove them without changing behaviour.

History extends BaseActivity<GoodsViewModel>, yet observeHistory, the delete handler and requestPage each wrap getViewModel() in an explicit (GoodsViewModel) cast before calling getResults, addFootprint or removeFootprint. If BaseActivity's getViewModel() returns its type parameter, which is probably the case and worth confirming in the base class, the casts do nothing. They also defeat the compiler: a wrong cast would compile and only fail at runtime. Dropping them lets the generic type carry through.

I am only removing the three casts. The calls, their arguments and the surrounding logic stay exactly as they are, including the page increment and the canRequest guard. The method pairing looks odd: the delete path calls addFootprint and paging calls removeFootprint. That needs its own look and stays out of this cleanup. There is no new behaviour to test. A successful compile shows getViewModel() is typed as expected, and the existing history flows should behave the same.